In DetailsMeetingViewHolder, the two adapters for the meeting detail header are held in fields called mAdapter1 and mAdapter2. Those names don't say which adapter is the date row and which is the title row. The click handler and the clone logic switch between them a lot, so every reader has to look back at the declarations to follow it, and it is easy to call the wrong one. Please give the fields names that say what each one holds. Behaviour must not change at all. The goal is to make this view holder quicker to read and safer to change later.

The view holder keeps two adapter fields. mAdapter1 is an ActionDetailsMeetingDateAdapter bound to rvGrede1, and mAdapter2 is an ActionDetailsMeetingTitleAdapter bound to rvGrede2. In init, both are created and attached. One of them is cloned and handed to adapterListener, which row depends on whether mListBase has more than one entry and whether the first entry has children. Then mAdapter1 is filled with date items, and mAdapter2 is filled through initChild. Later, the click handling branches on which row was tapped. The first branch updates the view model position, highlights the date in mAdapter1, clears mAdapter2 and resets its current position to 0. The second branch moves the title highlight in mAdapter2, sets the pager item and recomputes its height.

The only problem is readability. "1" and "2" carry no meaning, and the layout ids rvGrede1 and rvGrede2 don't help either. So code like "clone = mAdapter2.clone()" beside a comment about the second column has to be translated by hand every time. A mix-up between the two is the kind of bug that compiles fine and only shows up as the wrong row highlighting. I'll rename the fields to mDateAdapter and mTitleAdapter so they match their concrete types and the data they hold.

I could also rename the RecyclerViews, or add comments at each use. Comments would drift out of date, and the field names are what appear at every call site, so the rename is the fix that actually helps. The rvGrede ids come from the layout binding. Renaming them would mean editing the XML and every binding reference, which is a larger change than asked for, so I leave them as they are. The other fields, clone, mPageAdapter and views, stay untouched.

Both fields are private, so no other class can reference them. That keeps the change inside this one file. I still need to update every use: the declarations, the creation and setAdapter calls in init, the three clone sites, the add loops in both branches, the initChild calls, the setOnItemClickListener registration, and the setCurrentPosition, notifyDataSetChanged and clear calls in the click handling. Java will refuse to compile if any reference is missed. I also need to check that no local variable or parameter already uses the new names, since a clash would silently change which object is used. Nothing in the method bodies I'm editing is called mDateAdapter or mTitleAdapter, though I'll still check the rest of the file.

Edge cases don't change, because the logic doesn't change. A few things stay exactly as they are. adapterListener is still used without a null check. Clicks still index into the List inside itemBean by position. The title adapter is still cleared before initChild, because initChild only appends. I'm not changing any of that here. Any changes there can be a separate task.

No new behaviour needs a test, so the useful check is that nothing moved. A test should cover three things. First, tapping a date highlights that date and rebuilds the title row from its children, or hides the title row when there are none. Second, tapping a title moves the pager to that index. Third, the adapter passed to adapterListener is a clone of the date adapter in the multi-entry case and the no-children case, and a clone of the title adapter when the single entry has children. If those checks pass both before and after the rename, the change is correct.